GameMain hard-codes several numbers that other classes already define: the 5×5 board size when placing both ships, the 5 in the status-text position under the grid, and the bare result codes returned by the ship's attack and by the enemy's turn logic. If the board size or any result code changes, this class silently goes out of step, misplacing ships, drawing text in the wrong spot or picking the wrong game state. I want GameMain to take these values from their owning definitions, with no change in behaviour for the current 5×5 game.

GameMain bakes in assumptions it does not own. At startup both myShip and enemyShip get a random column and row taken modulo a literal 5. The attack confirmation treats myShip.attackAt's return of 2 as a hit and 1 as a near miss. The enemy's turn switches on enemy.think with cases 0 to 3 for miss, near miss, hit and move. The status text is placed at MARGIN_TOP plus CELL_SIZE times a literal 5. Each of these numbers means something defined elsewhere, and nothing ties them together. Change one side and the other compiles without complaint but behaves wrongly.

My fix is to refer to the definitions directly. Ship positions come from Area.getWidth() and Area.getHeight(), so a non-square board gets the right range on each axis. The attack result is compared against Ship.ATTACK_HIT and Ship.ATTACK_NEARMISS. The enemy switch uses Enemy.RESULT_ATTACK_MISS, RESULT_ATTACK_NEARMISS, RESULT_ATTACK_HIT and RESULT_MOVE. The text offset uses SCREEN_SIZE. Only this file changes, so I am relying on those constants and accessors already existing. I still need to confirm that Ship's and Enemy's values really are 2/1 and 0–3, that Area reports 5 and 5, and that SCREEN_SIZE is 5. The Enemy constants must be compile-time constants, or they cannot be switch case labels. I could define local copies in GameMain, but that would just move the duplication.

One redundant English comment restates attackAt's 2/1/other meaning, and I drop it since the named constants now say it. The Japanese comments listing the codes, the "0..4 to match the 5x5 board" note and the "(45 + 125)" note still quote literal values. They probably need a look so they don't drift from the code. For the text offset, SCREEN_SIZE is the grid dimension used for drawing. Whether it should instead follow Area's height is worth checking if the board ever stops being square.

With the current values, behaviour should not change at all. A test should pin that down. Ship start positions must always fall inside 0..width-1 and 0..height-1. A hit, a near miss and a miss from attackAt must lead to STATE_ATTACK_HIT, STATE_ATTACK_NEARMISS and STATE_ATTACK_MISS. Each of enemy.think's four results must map to its matching STATE_ENEMY_* state. The status lines must start at the same vertical position as before.